The public method on DisplayView that redraws the display between two path indices, starting from the cached page snapshots, has a name that no longer matches how callers use it. It should be renamed to describe updating the split point. The comment on the snapshot cache and every caller need to agree with the new name, so readers are not misled.

DisplayView builds cumulative page snapshots. Page k holds paths 0 through (k + 1) * pagePathCount - 1, drawn into a 1080x1512 ARGB_8888 bitmap. The synchronized method redrawRange(startIndex, endIndex) returns early when the two indices are equal; otherwise it starts from the nearest snapshot. Callers probably use it to move a split point, for example between drawn and not-yet-drawn strokes, rather than to redraw an arbitrary range. So I am renaming it to updateSplit. Its parameters, its synchronization and the early return on equal indices stay the same.

This is a pure rename with no change in behavior. The comment above the snapshot construction refers to the method by name, so it has to change as well. Every call site in other files, likely the activity or controller driving playback, must switch to updateSplit, or the build breaks. Existing tests that call redrawRange need the new name too. A test should confirm that updateSplit with equal indices is still a no-op and that the output for a range crossing page boundaries is unchanged.